The zip code step of the address flow no longer lines up with the shared address contracts and base classes that the other address screens now use. The base presenter is now typed by its view. The callbacks for going back, reporting errors and announcing a selected address have clearer names. The "from" argument key and the app settings accessor have moved. Several old names also hid what they did: a step reset was called `getPresenterKey`. The zip code fragment should build against the updated APIs and behave exactly as before, matching its sibling address fragments.

Right now ZipCodeFragment reads the "from" argument through `AddressParentFragment.PARAM_FROM`. It returns a raw `BasePresenter` from `createPresenter` and tints the zip button through `AppSettings.instance`. It overrides `showSnackbar`, `getPresenterKey` and `notifyAddressSelected`, and it calls `searchZip` on the `presenter` property. On the second-step child it calls `setStoredValue("zip_select_address")`. Some of these names say something quite different from what the code does. `getPresenterKey` returns nothing and only resets the screen: it sets `mStep` to FIRST, shows the first-step container and removes the child in `second_step_container`. `setStoredValue` appears to log an address event under a tag rather than store anything.

The sibling fragments (MyStreet, MyLocation, MyAddresses) are moving to the new shape. That shape has `BasePresenter<BaseView>`, `AddressParentFragment.fromKey`, `AppSettings.default` and `getPresenter()`, and it adds the `BaseView` import. AddressInterface and AddressSecondStepParent probably now declare `goBack`, `showError` and `onAddressSelected(address, List<Store>?)`. That would leave this fragment's `override` modifiers pointing at members that no longer exist. The presenter probably now exposes `onSearchZip`, and AddressSecondStepFragment exposes `logAddressEvent`. I still need to confirm those signatures before relying on them.

I'm renaming in place rather than keeping the old methods as thin forwarders. A forwarder such as a `getPresenterKey` that calls `goBack` would keep the misleading name alive. It would also risk a second override path, since the interface now dispatches by the new name. Each method body stays as it is, so only the contract surface moves. In `initViews`, the FIRST branch now calls `goBack()`, which makes the restore-on-recreate intent readable: the saved step is reapplied, and FIRST means resetting to the first step.

The nullability changes need care. `onAddressSelected` now takes `List<Store>?`. The fragment only forwards it to `parentRef?.get()?.onAddressSelected`, so this compiles only if the parent interface also accepts a nullable list, and I need to check that. `showZipError` now takes `String?`. Assigning null to `zip_wrapper.error` clears the error on the text input layout, which is reasonable if the presenter passes null to mean "no error". `showError` keeps the `message ?: ""` fallback for the Snackbar. The `fromSource` fallback to "" stays when arguments are missing or lack the key, so `trackEvent` still logs without a "from" value.

The cast `(getPresenter() as ZipCodePresenter)` still assumes `createPresenter` returned a ZipCodePresenter. Returning `ZipCodePresenter()` as `BasePresenter<BaseView>` needs ZipCodePresenter to be declared against a type that works with `BaseView`, and I should check that in the presenter's declaration. The other fragments' call sites are being updated the same way. Anything else that implements AddressInterface, or calls `searchZip` or `setStoredValue`, still needs a search.

A test should pin down a few things. After recreation, a fragment whose saved step is FIRST shows the first-step container and has no child in `second_step_container`. A SECOND step re-adds the child, using a blank Address when none was saved. Tapping the zip button calls `onSearchZip` with the field's text and tracks "submit_zip". A selected address, including one with a null store list, reaches the parent unchanged. `showZipError(null)` clears the field error. The "from" value is read through the new key, and it is empty when arguments are absent.